CachedBytes creates raw WeakReference instances, so the compiler reports unchecked and raw-type warnings. Its constructor parameter is also misleadingly named "type" when it actually holds bytes. The class should compile cleanly, and its constructor signature should make clear what callers pass in.

CachedBytes holds a WeakReference<byte[]> that starts as the shared EMPTY_REF, which wraps null so that the first getBytes call always computes. When the referent is null, getBytes calls computeBytes and stores a new reference. Both EMPTY_REF and that new reference are created with a raw WeakReference constructor and then assigned to a parameterized field. That raw assignment is what triggers the warnings. The diamond operator fixes it without changing behaviour at runtime, since generics are erased. An explicit cast or a suppression annotation would only hide the issue.

The constructor argument is passed straight to the ByteArrayProvider super constructor. Calling it "type" hides that it is a byte array, so I'm renaming it to initialBytes. A parameter name is not part of the signature, so subclasses and callers need no change. Still, I should check the other subclasses for the same raw-type pattern. There is nothing new to test. Existing behaviour stays the same: the first call computes, later calls reuse the cached bytes, and a cleared reference triggers a recompute.